The play-history sync wrapper that pairs a play-history position with its version is still referred to by a "2"-suffixed name across the play-history DAO, its interface, the repository and the personalization sync and backup code. Related wrappers, such as the highlight and deleted-play-history ones, carry the same leftover suffix. The suffix says nothing, clutters signatures and makes it unclear which type is current. The codebase should refer to these wrappers only by their plain, unsuffixed names. Storage, sync and backup behaviour must stay exactly as it is.

Today the play-history DAO implementation imports `PlayHistoryPosWithVersion2` from `app.playhistory.sync` and uses it throughout. It is the return type of `getPlayHistorySince`, the by-index-and-language lookup, `getAll`, `getPage` and `getByGuid`, and the parameter type of `save`. It is also the value built by the four row mapper objects, which wrap a `PlayHistoryPos2` together with version and date fields. `getPage` reads 150 rows at an offset of `page * 150`. `save` runs inside a transaction and stores language codes lowercased.

The need is purely about naming. The versioned wrapper is taking its plain name `PlayHistoryPosWithVersion` in the sync package, so every reference to the old name has to follow or the module stops compiling. I want the DAO to use the new name in its import, in every signature, and in each mapper's constructor call. I do not want to touch query logic.

I could add a typealias from the old name to the new one and migrate gradually. That would keep two names alive for the same type, which is exactly the confusion I am trying to remove. The set of call sites is finite and known, so I would rather rename everywhere at once and let the compiler flag anything I miss. I am keeping the scope tight. `PlayHistoryPos2`, `Guid2`, `NoteWithVersion2` and `CategoryWithVersion2` keep their names here. Renaming them would widen the change without helping this cleanup.

The edge case that worries me is named arguments. The mappers in this DAO construct the wrapper with `objType = ...`, but the repository builds it with `obj = ...`. Only one of those can match the renamed class's constructor parameter, so I need to check the parameter name and make both call sites agree with it. I also want to confirm that `getAllPlayHistory` in the repository really returns the wrapper type. It delegates to `getPlayHistoryListWithSermonText`, which the DAO interface declares as returning `ArrayList<UIPlayHistory>`, so the types there need a look. Beyond that, behaviour should be identical. The lowercasing of language codes, the 150-row page size and the transaction in `save` are untouched.

Other places must move with the DAO:
- the `PlayHistoryDao` interface signatures;
- `PlayHistoryRepository` and its implementation, including the tombstone wrapper and the deleted-position type, which now comes from the `playhistory` package;
- `PersonalizationState`;
- `PersonalizationsWithVersionsSet`, where the highlight and deleted-highlight wrappers are renamed as well;
- `P13nBackupInteractor`.

Any remaining references in files I have not opened yet, including tests and fakes, probably need the same update. A project-wide search for the old suffixed names should come back empty afterwards.

For tests, a clean compile is the main proof. Beyond that, I would pin down the following:
- saving a wrapper and reading it back by guid returns the same position and version;
- `getPage(0)` and `getPage(1)` split rows at 150;
- the lookup by index and language still matches regardless of the casing of the language code;
- the backup interactor still maps play-history rows into annotations the same way.

Existing tests that build the wrapper by its old name will need updating too.